When key mapping finishes in KeyMapper, the code that hands the device name back to the caller keeps a local Intent variable that is used only once. That adds an import and a line for no benefit. The result returned to the caller, and its device name, must stay exactly as they are.

When currentIndex has passed the last index, KeyMapper stores the mappings with EmuSettings.addKeyMapping. It then takes getIntent() into a local Intent variable and puts "DEVICENAME" on it, falling back to "<unknown device>" when deviceName is null. After that it calls setResult(4106, getIntent()) and finish(). The local is used only for the single putExtra call, and setResult already fetches the intent again. That points to getIntent() handing back the same object both times, which is why the extra shows up in the result. So the local can go, and I can call putExtra directly on getIntent(), the same way setResult does.

Once that local is gone, nothing else in the file needs the android.content.Intent import, so I can remove it too. I could instead keep the local and pass it to setResult, but using getIntent() for both calls is the smaller change. Behavior stays the same: the result code 4106, the extra key, and the fallback string are all untouched. A test should check that the returned intent carries DEVICENAME, including the "<unknown device>" fallback when deviceName is null.